The medal settings screen keeps its adapter setup and save-button handling as anonymous lambdas inside the view model, while the project routes this kind of callback through the shared dispatch helpers in the app callback packages. The two should be moved onto those helpers so the screen follows the same pattern as the rest of the app, with no change in behaviour. Buying a medal must still replace any earlier dialog builder, and saving must still send whatever medals are held at tap time. The wear-medals request should also stop doing a stray AppTasks lookup that serves no purpose where it sits.

Today `adapterLazy` builds a `MedalSettingAdapter` from an empty list and sets `onBuyMedalListener` to assign a new `UserPersonalMediaDialogBuilder` to `dialogBuilder`. The save button's throttled listener (500 ms) calls `UserMedia.saveUserCurrentMedal(medals)` and subscribes a `SaveResultListener` that holds the view and the view model. I plan to hand both to the existing helpers: the lazy body calls `ActionClickHandler(this, 6).invoke()` and casts the result to `MedalSettingAdapter`, and the click body calls `DispatchLambda(10, this@UserPersonalMedalViewModel, this@run).invoke(it)`. I also reword the KDoc so it says that the adapter's item click opens the medal picker, whose builder replaces any earlier one.

The behaviour has to carry over exactly, and I still need to check that branch 6 builds the adapter and wires the buy listener to `dialogBuilder`, and that branch 10 does the save with the same result listener. The subtle case is `medals`. Because the view model reference goes in rather than the list, the list is probably read when the tap happens, so taps before the load succeeds still send the empty initial list. That matches the comment, which I keep. The cast is unchecked, so a wrong branch index would show up as a `ClassCastException` the first time the adapter is used, not at compile time.

In `loadData`, the bare `AppTasks.counter` read is only there to force initialisation. I drop it, but I should make sure nothing in the request path depends on AppTasks being initialised at that point. I give `bindToLifecycle` an explicit `HttpResponse<List<UserMedia>>` type argument so inference inside the compose lambda doesn't depend on the surrounding call. The scheduler setup, `retry(2)` and the listener stay as they are. A test should check that the adapter is created once and that a buy replaces `dialogBuilder`. It should also check that a save tap sends the current contents of `medals`, including the empty list before loading.